Our Google Drive backup uses an awkward split layout: under the app's root folder, a subject's PDFs and subject_snapshot.json live in sub_folders/<subject>, and its flashcards.json lives separately in workspaces/<subject>. Anyone browsing their Drive sees one subject scattered across two trees, and there is no single per-subject record of the subject's state. We want each subject in one folder: <subject>/study_materials for PDFs, <subject>/flashcards for flashcards.json, and a subject_vault.json beside them. subjects_index.json stays in the root. The current layout still has to be readable, because existing users already have data stored that way.

Today the Drive sync manager class holds everything in one place. It has public suspend functions for uploading, downloading and deleting a workspace PDF, restoring a subject from a snapshot, pushing a subject's flashcards, trashing a subject folder and deleting a workspace's flashcards. All of them build paths in the sub_folders/workspaces scheme that the class doc describes. They rely on private helpers: getOrCreateDriveFolder, findFileInFolder, findFolderInFolder, findRootFolderId, uploadFileToFolder and updateSubjectsIndexLocally. They also use private context, repository, ragDao and the OkHttp client. performSync takes a force flag and a token. It prefers the explicit token over GoogleAuthTokenHolder and then just calls performDeltaSync.

I want the new per-subject layout, and the vault code, in separate files as extension functions on the manager, with the same call shapes the app already uses: downloadWorkspacePdfFromDrive, deleteWorkspacePdfFromDrive, trashSubjectFolderOnDrive and so on. The class is already long, and keeping layout logic apart from the HTTP plumbing makes each part easier to read. There is a Kotlin catch, though. A member function always wins over an extension with the same signature. If I leave the old members under their current names, every existing call site keeps resolving to the old-layout code, and the extensions silently never run. So I rename each old-layout member with a Legacy suffix instead of deleting it. That frees the original names for the extensions, and it keeps the old code callable for reading data users already have on Drive.

The extensions live in other files, so they cannot reach private members. I widen the helpers, context, repository, ragDao and client to internal. That keeps them inside the module without adding them to any wider API. I leave encryptedCache and prefs private, since the new code does not need them yet. The class doc changes to describe both layouts and points at the vault pieces.

I am also renaming performSync's parameters to isManualTrigger and driveAccessToken. The token-precedence logic stays as it is. Callers probably pass these by name, so every named-argument call site needs a look, or it will stop compiling. The extension files clear the token holder with direct property assignment, GoogleAuthTokenHolder.googleOAuthToken = null. That matches how performSync already reads it here.

For edge cases: a user with only old-layout data must still get their subjects back, so whatever drives the restore has to fall back to the Legacy paths when the new subject folder is missing. Subject names containing apostrophes go through findFileInFolder and findFolderInFolder. Those escape the quote before building the query, and the new paths need the same handling. A 401 in any new extension has to clear the held token the way the existing ones do. I also need to confirm that nothing outside the module called the renamed members directly, and that no leftover call site now binds to a Legacy function by accident.

Tests should pin down a few things. Calls by the original names must reach the new-layout extensions and not the Legacy members. An upload must land under <subject>/study_materials, and flashcards under <subject>/flashcards. subjects_index.json must still be written to the root folder. A restore must still read a subject stored only in the sub_folders/workspaces layout. Finally, performSync must still prefer driveAccessToken over the token in the holder.